The comments in the spacing configuration provider claim that an adapter item that is not UniversalRvData throws ClassCastException, and that a safe cast nulls the previous item. The code here does no such cast, so the comments mislead readers. They should describe only what the code actually does.

In fractionPartStartSpacingProvider, currentItem is taken straight from adapter.getItem(position) and then tested with `is StaggeredHorizontalData` inside a when. The comment above it says this throws ClassCastException for anything that is not UniversalRvData, and that every provider here casts the same way. I can't find that cast in this file. An unexpected item type probably just fails every `is` test and falls through, though whether getItem itself casts still needs a look. The comment in fractionPartTopSpacingProvider has the same problem: it credits a safe cast with turning a non-UniversalRvData item into null, but previousItem comes only from CollectionHelper.getOrNull(position - 1, adapter.items).

I could reintroduce explicit casts so the comments become true again. That would change runtime behaviour just to match stale text, so I'll fix the text instead. I'll drop the cast claim above currentItem. For previousItem I'll keep only the true part: getOrNull returns null at position 0, so every "previousItem is X" test is false for the first row. The position-0 and pair-spacing notes stay as they are. Similar stale cast notes in other files have already been removed or reworded. Nothing executable changes, so a test would only need to confirm that spacing for position 0 and for the paired cases is unchanged.